The login and register screens keep their message handlers in fields whose names do not match what the handlers do. In the login screen, the field called loginHandler holds the countdown handler, the login result handler is called checkHandler, and the password recovery handler is called registerHandler. The register screen has the same kind of mix-up. Please give these fields names that match their roles. Behaviour must not change.

Today the login click listener starts LoginAction with activity.checkHandler, which is a LoginHandler. It starts FindPasswordAction with activity.registerHandler, which is a LoginRecoverHandler. The comment above the recovery branch also says replies go to registerHandler. LoginCountdownRunnable sends its ticks through activity.loginHandler, which is really a LoginCountdownHandler. I plan to rename the three fields to countdownHandler, loginHandler and recoverHandler and point every use at the new names. In RegisterActivity I do the same: resultHandler becomes verifyCodeHandler, authHandler becomes registerHandler and sendHandler becomes loginHandler, and RegisterClickListener and RegisterResultHandler get updated to match. The dead locals loginactivity and loginactivity1 in the length checks are never used, so I drop them too.

The trap is that the name loginHandler stays but now means a different object. A missed use still compiles. If the countdown runnable kept calling loginHandler, countdown ticks would go to the login result handler with no error. So I have to track down each old use by its old meaning instead of trusting the compiler. Other code probably touches these fields as well and still needs a look. A test should check that the login task gets the LoginHandler, that recovery gets the LoginRecoverHandler, and that countdown messages reach the LoginCountdownHandler.